Several swipe-back screens, including the app list screen, enable edge tracking by passing a bare 1 to setEdgeTrackingEnabled. A reader cannot tell which edge that means without opening the layout class. The calls should state plainly that swipe-back tracks the left edge.

Right now ListApplicationActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) in onCreate. That literal is an edge value, but nothing at the call site says which edge. In some sibling activities a comment says it is the left edge, and here there is no comment at all. I'll use SwipeBackLayout.EDGE_LEFT instead. Before that, I need to confirm the constant really equals 1, so that swipe behaviour stays exactly the same. A named constant is better than adding more comments, because it documents itself and the compiler checks it.

The same literal shows up in DisguiseFPTrailActivity, DisguiseActivity, DisguiseForceCloseTrialActivity and AppIntruderActivity. I'll change all of them the same way, and each file needs an import of SwipeBackLayout. Other callers may still pass raw integers, so I'll search the project for them. A useful test: after onCreate, the layout's tracked edge equals EDGE_LEFT, and a left-edge drag still finishes the activity.